Following someone from their profile page is only checked halfway today. The existing test confirms that an internal event fires and that the server's relationship value changes. It never checks that the contacts page, which the user actually sees, picks up the new contact. It also depends on seeded accounts whose starting follow state is unknown. I want a test that starts from a clean, not-following state and follows a user with a Chinese nickname. It should confirm that the server records the follow and that the open contacts index lists that user under the pinyin initial of the name.

The current test, profileShowsTheUserAndFollows, signs in as seed-bob and then seed-ann. It registers a listener for UserBriefEvent on RxBus and opens the profile page for bob. It waits for the name view to show bob's nickname. It then infers whether ann already follows bob by comparing the follow button text with the follow string. After the click it asserts that the first event's isFollow is the opposite of that state, that the event carries bob's uid, that relationship() changed, and that the event's relationship matches the server. So it proves the event was posted, not that anything consuming it behaves correctly. Because the seeded accounts may or may not already follow each other, the test also has to branch on the button text.

I'd rather check the outcome a user can see. With fresh accounts ("other-peer" and "other-me") the viewer starts out not following, so the click is always a follow and the branch goes away. A new account has no nickname, though. The profile name wait and the contacts grouping both need one, so I need a small private helper. It sends a PATCH to v1/user/self/profile with the current Token header and a nickname form field, using a plain OkHttpClient against the backend. Order matters here. The helper uses whatever token is current, so I call it right after signing in as the peer and before signing in as the viewer. I use 张三 on purpose, because it exercises the pinyin-initial grouping and should land under Z.

The contacts page has to exist before the follow happens, or it cannot react to the change. So I open ContactsActivity first through the route "/user/page/contacts_activity". The open helper takes an extra key and value, so I pass a dummy pair. Then I take its ContactsViewDelegate via getViewDelegate(). After that I open the profile, wait for the name to read 张三, record relationship() for the peer, and click user_profile_follow.

The assertions should pin down the whole chain. First I wait until the contacts adapter holds exactly two rows. I expect those to be a section header and the one contact, since the viewer follows no one else. Then I assert that the server relationship differs from before. I assert that row 0's header is "Z" and that row 1's t has the peer's uid. Finally I assert that the indicator adapter's letters are exactly a singleton list of 'Z', so the side index shows no stray letters. Relying on ordering, with the header first, is deliberate: it checks grouping and not just membership.

With this in place the test no longer uses RxBus, UserBriefEvent, ArrayList or List, so those imports go, and ContactsViewDelegate gets imported. I use java.util.Collections fully qualified for the one list comparison rather than adding an import. The test name should describe the new scope, follow reaching the server and the contacts index. Nothing outside this test file needs to change.